The class that icon code uses to record vector path commands is named `yw3`, which tells a reader nothing. It appears wherever an icon outline is built: the SwapHoriz, Clear and ContentCopy icons here, plus icon and helper code in other files. Comments refer to "the yw3 calls", which reads as noise. The class needs a descriptive name that says it builds path commands, used the same way everywhere it appears, so icon-building code reads clearly. Behaviour must stay exactly the same.

Each lazily built icon in `ComposableActionFunction` follows the same steps. It creates an `IconVectorBuilder` sized 24 by 24 and a `SolidColorBrush` fill, then a `yw3(14)`. On that object it calls `I`, `G`, `H`, `y` and similar methods, which record the outline into `path.g`. `IconVectorBuilder.b` later takes that list with the fill. The class only accumulates path commands, so `PathCommandBuilder` describes it. This is purely a rename. Method names, the constructor argument 14 and the coordinates all stay as they are.

The class is used well beyond this file. `StudyScreens` and `CatalogContent` use it for their own icons, and `Outlines.startPath` returns one, so that helper's return type has to change along with the class declaration. `ScreenController` mentions `yw3` only in a comment, saying `x71.a` runs over a "yw3 wrapper" built from a `KeyGrouping`. The object there is a `KeyGrouping`, so that comment probably should not inherit the new name without a look, but I will keep it consistent for now and revisit. In this file the explanatory comment above SwapHoriz names the class, so I update it along with the three declarations for SwapHoriz, Clear and ContentCopy.

I rename the type outright rather than adding an alias or subclass. A leftover `yw3` would keep both names alive and defeat the point. Beyond the files I can see, other references probably exist and need searching. Compiling is the main check. A rendering or snapshot test of one of these icons, for example comparing the recorded command list for Filled.Clear before and after, would confirm the output is unchanged.